The share test in ShareJobsTest taps the WeChat-moments button on the share sheet right after the dialog opens. The button may not be on screen yet at that moment, so the tap does not match what a user can do. The test should wait until the button is actually visible before tapping it.

Right now the test opens the share dialog from the sticker store and takes its decor view. It then calls tap on R.id.wx_circle straight away, and only after that waits for the "分享成功" toast and checks that the dialog has closed. It never checks that the button is shown or has any area on screen. If the sheet is still laying out or animating in, the tap hits a view no user could reach. The other test classes are being tightened in the same way: they scroll views into place or draw frames before tapping. So this test should also stop tapping views the user can't see.

I'll use the existing waitFor helper and wait on "the share sheet". The condition is that wx_circle is isShown and that getGlobalVisibleRect with a fresh Rect returns true. That needs an import of android.graphics.Rect. I won't draw frames here the way the pager test does. A dialog probably doesn't depend on a pager's page turn, but I should still check that the wait really finishes. After the wait, the tap, toast and dialog-closed checks stay as they are.